Two problems on a book's detail page. When I post a comment there, the comment count on the books tab of the home screen stays stale until it is refreshed some other way. And when I tap retry after losing the network, the detail page doesn't come back. Both screens should stay current.

After a successful comment, the detail activity bumps bInfo's comment count and updates rbComment's label. Nothing tells the home screen, so its books tab keeps the old number. The simplest route is the existing REFLESH_HOME_DATA broadcast. I'll send it with the book id (bid) and the new count, so the home side can patch that one entry rather than refetch everything. I still need to check that the home receiver reads the "bookId" and "num" extras and updates the matching book. That receiver probably needs its own change.

For retry, the error view's loading() callback only calls load(), and the book detail is never refetched. I'll also call getBookDetail("2") there and let that request close the loading dialog. The tests should cover two things. After a comment, the detail page shows 评论(2) and so does the home screen. After retry, the error view hides, the dialog shows and then closes, and the book title reappears.